The class study log parameters still use snake_case property names and call the section's title "section_title", unlike the camelCase models elsewhere in the app. Code that builds a study log should use the same naming as the rest of the codebase, so it reads consistently and is harder to get wrong.

Right now the study log writer builds a LogParameters from the signed-in uid and the content info. It passes user_id, organization_id, classroom_id, elapsed_seconds, elapsed_seconds_after_grade, content_id, user_content_id and section_title, alongside type and section. The domain models, for example UserTextbook with userId and elapsedSeconds, and the request code all use camelCase. So LogParameters is the odd one out. I'm renaming its properties to camelCase, and section_title simply becomes title, since the value is contentInfo.title anyway. That also matches the title property on UserStudyLogSheetData.

The call site here only changes its named arguments. The auth check, the "invalid user" exception and the double write under the organization and the user stay as they are. The risk is on the storage side. If Firestore derives document field names from the property names, renaming would change the stored keys. So I still need to look at how LogParameters is serialised, probably via explicit property-name annotations or a map, and keep the old keys if readers depend on them. Every other construction site of LogParameters has to be updated too. A test should build a log and check that each value, especially the title, ends up under the expected stored field.